The proof-of-delivery list code, along with several other screens, prepends an empty string to values that are already strings, such as the delivery date fragment and the Chellan image URL. This is noise that hides what is really passed around. It should be cleaned up with no change in behaviour.

When building each list entry, the code splits the `date` string on "." and passes the first piece to `utils.convertion_date_MMM` as `"" + DateCreated_final[0]`. It then stores the Chellan URL from `utils.hasStringForKey` as `"" + url`. `split` returns strings, and the first element always exists, so the empty prefix there does nothing. The URL is probably a plain non-null String too. I'll pass both values directly rather than swapping in `toString()` or another wrapper, since no conversion is needed at all.

The one edge case is nullability. If `hasStringForKey` could return null, `"" + url` would currently store the text "null", and dropping the prefix would store a real null instead. I still need to confirm that its return type is non-null before relying on this. The same cleanup applies to the proof submission, trip report, vehicle list and live-track logging. A test should check that DateCreated and Chellan in each list entry match what the code produced before.